When a user opens the condition dialog and presses OK without touching the condition field, the prompt text itself is saved as the breakpoint condition, uppercased. An untouched prompt should mean "no condition", just as an empty field does.

The condition JTextField is pre-filled with JDBExplorer.res.getString("conditionPrompt") and fully selected, so typing replaces it. On OK, though, the code only checks for an empty string. If the user leaves the prompt alone, the else branch runs. It adds the examine commands and then stores the prompt text, uppercased, as a real condition, which the debugger will later try to evaluate.

The smallest fix is to widen the blank check so the text also counts as blank when it equals the same resource string. An alternative would be starting the field empty and showing a hint some other way, but that changes the dialog's look and behaviour. Comparing against the same resource lookup keeps localisation consistent.

Text that only partly matches the prompt, or that has stray whitespace added, still counts as a real condition. I also update the comments to match.

A test should confirm three things: an untouched prompt gives only the examine commands, an empty field gives the same, and a typed "x > 1" is stored as "X > 1".